Every caller of the cart reaches CartManager state through `CartManager.instance` and direct property access, in the list rows, calculations row, cart screen and items row. The cart should be used as a single object through accessor calls. Nothing about what the cart shows or how it behaves should change.

Today CartListRecyclerModel takes the shared adapter from `CartManager.instance.adapter`. It feeds it `CartManager.instance.products`, and its item count uses `products.size`. CartManager is probably becoming a Kotlin object with getter and setter functions instead of a class with an `instance` companion. That means every `instance.x` read has to become a call such as `getAdapter()` or `getProducts()`. Keeping `instance` as an alias would leave two ways in, and the other callers are already moving to the object form. That includes binding `cartManager` straight to `CartManager` in the calculations row, so the layout variable's type probably needs a look.

Behaviour has to stay exactly the same. The adapter is still shared with CartEditListRecyclerModel. This row sets no mode, so it inherits whichever mode was set last. The count still uses the number of product entries, while the edit row uses productCount. The count is still skipped when there is no context. A test should check that both rows get the same adapter instance and that the list row's count equals `getProducts().size`.